Visibility calls in the app pass bare integers, 0 and 8, instead of Android's named visibility states. The car list adapter for cars without a dongle, the dashboard mileage block and the trip time/distance toggle all do this. The code is hard to read, and a mistyped number would still compile. It should use the named visibility values, and what appears on screen must not change.

In NoDongleCarAdapter's binding, the plate, name and base-info rows are shown or hidden with setVisibility(0) and setVisibility(8). A comment has to explain that 8 is GONE and 0 is VISIBLE. The logic works like this. With no registration text, the plate is hidden and base info is shown. Then the name row is hidden if the name is empty, and otherwise base info is hidden if its text is empty. With a plate, exactly one of name or base info is visible. I want to keep all of these branches as they are and only replace the numbers with View.VISIBLE and View.GONE. The values are identical, so behaviour cannot shift. I'm not adding a helper or a boolean-to-visibility wrapper. The branches set the states directly, and a direct constant is the smallest readable fix.

The same pattern appears elsewhere. DashboardShowMileageCommand picks 0 or 8 from show and needs an android.view.View import. TripRecordBaseFragment compares getVisibility() against 8. Other files probably need a look for the same literals, and INVISIBLE (4) should be checked separately if it shows up. A test can bind vehicles with and without a plate, name and base-info text and assert the resulting visibilities, which should match the current behaviour exactly.